Every coroutine state machine rethrows a failed resume result by calling `a7c.b(...)`, and that name says nothing about what the call does. Readers of these suspend lambdas need the call sites to say plainly that a failure held in the result gets rethrown, so the resume logic is readable without looking up the helper.

In `EventSuspendLambda`, both action branches work the same way. When resumed at label 1, they check the result with `a7c.b(result)`; at any other later label they log "call to 'resume' before 'invoke' with coroutine" through `qrf.y` and return null. On the first run they call `a7c.b(result)` before casting `action` to `LoadContentAction` or `OpenContentAction`. The helper's only job is to rethrow if the result carries a failure, but its name hides that. The same call is spread across `StateChangeSuspendLambda`, `AdRequestCoroutine`, `SuspendTaskRunner` and probably more files, so I plan to call a helper with a descriptive name, `ResultChecks.throwOnFailure`, everywhere at once.

I am not touching `qrf.y`, `eme`, or the other opaque names here. That keeps this a pure rename of one call with no change in behaviour. I still need to look at whether `a7c` has callers left after the rename, and what should happen to it. No new test logic is needed, but an existing test of a failed resume should still see the exception rethrown. That matters in `SuspendTaskRunner`, where label 1 catches `CancellationException` and other throwables around the call.